The quick-seek feedback view and its forward and backward subclasses have drifted from the helper APIs they rely on. The constraint-animation helper, the drawable rotation helper and the background and ripple views now use different parameter and member names. The rotation factor is still exposed Java-style as a getter function rather than as a Kotlin property. As a result the view no longer lines up with the code around it. The view should build cleanly against the current helper names, read as idiomatic Kotlin, and behave exactly as before when showing seek feedback and spinning or bouncing its icon.

Right now `QuickSeekFeedbackView` has each subclass supply an abstract `getRotationFactor()`. It keeps a private `canAnimate()` that returns true. It calls `animateConstraints` with an `onEnd` argument and `createRotation` with `withInterpolator`. It sets orientation on `backgroundView` and `ripple` through `setLayoutOrientation(...)` calls. The rotation logic multiplies `ROTATION_ANGLE` or `SPRING_ROTATION_ANGLE` by the factor. Targets accumulate across taps, so a factor of 1 aims at 360 and then 720 degrees. The bounce starts at `BASE_ROTATION_ANGLE` and swings toward the factored angle.

What I need is to bring these call sites in line with the helpers as they stand. `animateConstraints` takes `onTransitionEnd`, and `createRotation` takes `interpolator`. The background and ripple views expose `layoutOrientation` as an assignable property, so I assign it directly. `canAnimate()` most likely has to become an `override`, because a supertype now declares it; a private function with the same signature would clash. I make it override and keep it returning true. I turn the rotation factor into an abstract `val rotationFactor`. That reads more naturally in Kotlin than a getter function, and the math at both use sites stays the same. I considered keeping the getter and only fixing the helper calls. But the subclasses are being touched anyway, so this is the moment to settle on the property form.

Other parts have to move with this. The forward and backward subclasses pass their constructor arguments by name, and those names become `layoutId`, `drawableId` and `durationId` in place of `layout`, `feedbackDrawableId` and `feedbackDurationId`. The base constructors' parameter names need to match those. Each subclass also has to switch from overriding `getRotationFactor()` to overriding `rotationFactor`. The sign each one returns should stay exactly as it is, which still needs a look in both subclasses. Any other callers of `setLayoutOrientation` or of the old parameter names elsewhere probably need the same treatment.

None of this should change behavior: the shown transition keeps its 100 duration, and the spin and bounce math is untouched. A test should check a few things. Two quick taps on the forward view should set the rotation targets to consecutive full turns in the direction of its factor, and the backward view should turn the opposite way if its factor has the opposite sign. The bounce should start at the base angle and aim at `SPRING_ROTATION_ANGLE` times the factor. Switching between vertical and horizontal orientation should set the matching `LinearLayout` constant on both the background and the ripple.